The cloud-phone fragments extend a mix of base classes: CloudPhoneHiltBaseFragment, BaseVMFragment, BaseFragment and generated Hilt_ types. BatchRenewFragment still extends CloudPhoneHiltBaseFragment. It should use the same shared base as its sibling fragments, so that lifecycle and binding behaviour is consistent and there is one hierarchy to maintain.

BatchRenewFragment is an @AndroidEntryPoint fragment on CloudPhoneHiltBaseFragment<CloudPhoneViewModel, FragmentBatchRenewBinding>. Across the module, sibling fragments are moving onto one shared base. Group management, batch operate, add-cloud-phone detail and the upload screens go to BaseNewFragment. The two payment screens, renew and add-phone main, go to BasePayFragment. Batch renew is a purchase screen too, so I considered BasePayFragment. The sibling renew screen, RenewCloudPhoneFragment, uses the pay base, but I'm keeping BatchRenewFragment on BaseNewFragment. It keeps the same generic pair, so the class declaration only needs a new supertype and an import.

The new base probably differs in its API. CloudPhoneFragment had to turn its layoutId property into a getLayoutId() override, and the viewModel reboot and reset calls it uses were renamed. I still need to check whether this fragment overrides layoutId or calls anything CloudPhoneHiltBaseFragment provided. Those would need the same adaptation. Hilt injection should keep working because the @AndroidEntryPoint annotation stays. A test should confirm the fragment inflates its binding, gets its view model and shows the vip tabs as before.